Each kind of push notification is capped at a few per day. When a new day begins, only the stored day changes, so a kind that used up its allowance yesterday stays blocked. Every kind should start counting again from zero on a new day.

In stopPushTools, when the current day differs from the saved push_day, the code writes the new day to the "remote_service_config" preferences and nothing else. The comment there says the count is set to 1 on a new day, but the per-kind counters (times_signal, cpu_usage, lock_apps and the rest) keep yesterday's values. So a kind that hit its limit yesterday looks as if it is still at the limit today. I could reset each counter where it is incremented, but those places are spread out and each would need its own day check. Keeping one list of every counter key and removing all of them in the same branch that rolls push_day over keeps the reset in one place. The catch is that any new kind has to be added to that list. I remove the keys rather than write 0, so probably the usual default of 0 applies on the next read. That is worth confirming.

The test sets push_day to yesterday and gives cpu_usage a count of 3. It then posts a weaker-signal event and checks that notification 2 appears. This shows the day rolls over and another kind still gets through. After that a CPU-info event at 90 should target SpeedBoostActivity, which proves the stale cpu_usage count was cleared and not left blocking.